Indicator code reads its period setting through a parameter accessor whose name suggests it returns a "kind", when it actually returns the numeric period. This makes the Commodity Channel Index and other indicators confusing to read and maintain. Indicators should read their numeric parameters through a clearly named accessor, and results must stay the same.

The Commodity Channel Index reads `params[0].getKind()` as the window length n in five places. It sets `startIndices[0]` to n − 1. It passes n to `MovingAverageIndicator.computeSimpleAverage` for the average typical price. It starts the mean-deviation loop at n − 1 and sums n absolute deviations. It then divides that sum by n. None of this is a "kind". It is the integer period, so the name misleads anyone who reads the formula. The parameter API is being cleaned up across indicators: period reads in StandardDeviation, Dpo, EaseOfMovement, VolumeOscillator and Stochastic move to `getValue()`, and label setters change as well. This class has to follow the same change, or it stops compiling once the old accessor goes. I'm not keeping `getKind()` as an alias, because two names for one number would bring the confusion back.

This is a rename, not a change in behaviour. I should still confirm that `getValue()` returns the same integer period as `getKind()` did. The integer division in `mad / n` and the flat-window fallback to 66.66667 when `mad == 0` stay as they are. A test should pin the CCI outputs for a known series: with a period of 20, the start index is 19; the mean deviation matches a hand calculation; and a constant series gives 66.66667.